The notification permission screen relies on the project's own helpers, `compat.ContextPermissions` and `notifications.PermissionChecker`, to check the POST_NOTIFICATIONS permission and whether notifications are enabled. The screen should use the standard AndroidX equivalents instead. It must keep its current behaviour: request the permission on Android 13 and later, and move on to MainActivity as soon as notifications are on, including after the user returns from system settings.

Right now the activity checks the permission with `ContextPermissions.checkSelfPermission` inside the TIRAMISU-gated click handler. In `onResume` it builds a `PermissionChecker` and passes its `notificationManager` to `PermissionChecker.NotificationsApi.areNotificationsEnabled`. If that returns true, it starts MainActivity and finishes. Both calls have standard AndroidX counterparts. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager.PERMISSION_GRANTED` result. `NotificationManagerCompat.from(this).areNotificationsEnabled()` answers the enabled question directly, with no manager to pass around. The new main-screen banner listener already uses `ContextCompat` for the same permission check. Using the same calls here keeps the two places consistent.

I keep the control flow exactly as it is: the API 33 guard, the rationale handling and the redirect in `onResume`. I only change which calls are made. The edge case that matters is the one the comment names. `onResume` runs on every return, so enabling notifications in settings must still move straight to MainActivity. It is also worth checking whether the old helpers have any other users before anyone thinks about deleting them. A test should pin down that `onResume` starts MainActivity when notifications are enabled and stays put when they are not. Another should confirm that the click does nothing once the permission is granted.